Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or from a row view, and reading a string preference. The copies are identical and drift-prone. The tests should share one definition of each instead.

InsuranceTest has two private `text` overloads. One takes an Activity and the other a View, and both cast `findViewById(id)` to TextView and return its text as a string. PaymentsTest, AnalyticsTest, CreditsTest, HomeTest, LeadsTest, SettingsTest, EmployeesTest and CompletedTest repeat one or both of these. HomeTest and SettingsTest also repeat a `pref` helper around `PreferenceConnector.readString` with an empty default. AppTest already has a public static `text(Activity, int)`, so the Activity variant is duplicated in many places.

I'll put the View overload and `pref` on AppTest next to the existing `text`. Each test then imports `AppTest.text` (and `pref` where needed) statically. Callers and call sites keep working unchanged. I'll delete the private copies and any imports that become unused, such as TextView, Activity and PreferenceConnector. In InsuranceTest that means the TextView import goes, while View and Activity may still be used elsewhere, which needs a check. Behaviour doesn't change, so the existing tests compiling and passing is the check.